The timer condition screen crashes when the hour or minute field holds text that is not a valid integer, such as a number too long to fit in an int, and the user moves focus away. Such input should get the same "enter a value between 0 and 23" or "between 0 and 59" dialog as any other out-of-range value, instead of closing the app.

Today both focus listeners in AddScenarioConditionTimer check only that the text is non-empty, then call Integer.parseInt directly. Any string that length allows but parseInt rejects, such as an overflowing run of digits or possibly a lone sign depending on the field's input type, throws a NumberFormatException out of the listener and kills the activity. The range checks (over 23 or under 0 for hours, over 59 or under 0 for minutes) never get a chance to run.

I could cap the field length in the layout, but that only covers overflow, and it moves the rule away from the check that already exists. Instead I catch the exception and set the value to -1. Since -1 is below the lower bound, it falls into the existing branch. That keeps the old value and shows the dialog that cannot be dismissed without a choice, so nothing else in the flow changes. The circulate condition's two fields have the same parse-then-compare pattern, so they get the same guard. A test should enter an oversized number in each field, move focus away, and check that there is no crash, that the correct range dialog appears, and that the old hour or minute is kept.